The class has a private accessor that only returns its own rows map, and it is used in a single place. This pointless indirection makes the code slightly harder to read. The indirection should go, with behaviour left exactly the same.

In CalcDocument, a private rows() method simply returns the TreeMap field rows. Its one caller is the cleanup loop after cells are set. That loop copies the map's values into an ArrayList and removes every CellRecord whose isEmpty() is true. The same loop already removes entries by going to this.rows directly, so the method adds nothing except a second way to read the field. I want to delete rows() and have the loop copy this.rows.values() instead.

There is a trap here. A nearby method has a parameter or local named rows, which it passes to shiftReferences. So the field has to be written as this.rows and not as bare rows, which would pick up that variable. Copying into a list before iterating still matters, because entries are removed while the loop runs. I should check that nothing else in the class calls rows(). Since the method is private, no other file can call it. A test should confirm that clearing every cell in a row still removes that row's record.